In the arrival-info screen code, the local variable holding each train's number is called `upperTimeTrainNo`. The name suggests it applies only to the upper direction or an upper time slot, which misleads readers of the detail-building code. It should get a plain name that says it is the train number.

In the arrival-info fragment, the loop that builds each train's detail text reads `train.getTrainNo()` into a local named `upperTimeTrainNo`. It drops a trailing "R" and then puts the number into the detail string. That string holds the end station, the train-number label with the number, and the arrival-within text. Nothing in this block is specific to an "upper" direction, so the name misleads. I am renaming it to `trainNo`. The trailing-"R" trim, the string building and the order of the detail parts stay the same.

This goes with similar renames elsewhere: `directionInfo` in place of the shadowing `lineInfo` array, and names like `destName` and `realtimeSwitch` in other fragments. The change is purely a rename, so there is no new behaviour to test. At most, an existing check on the detail text should still show the number with any trailing "R" removed. I will confirm that no other reference to the old name remains in the method. I am leaving the comment about the `details` index and its null check as it is.